In PullDownView, once the footer has been added, the list re-applies its adapter to itself. On Android, ListView.getAdapter() returns a HeaderViewListAdapter wrapper when header or footer views exist, so re-setting it can wrap the adapter again. The footer should appear, and the user's data adapter should remain the one the list wraps, with no nested wrappers.

When the footer is added, the code calls listView.addFooterView(footerView) and then listView.setAdapter(listView.getAdapter()) so the list picks up the new footer. The trouble is that getAdapter() on a ListView with header or footer views returns a HeaderViewListAdapter. Passing that back into setAdapter probably makes ListView wrap it a second time. The outer wrapper then sits over one that already holds the footer, so the footer may show twice, or position and count math may drift.

The fix is to unwrap first. If the adapter is a HeaderViewListAdapter, I take getWrappedAdapter() and set that, so ListView builds exactly one wrapper over the real data adapter. A plain adapter passes through unchanged. That keeps the existing re-set trick, which is the smallest change. PullDownForNewFoundation has the same re-set pattern and needs the same unwrap. A test should confirm that after the footer is added the footer appears once and getWrappedAdapter() returns the original data adapter.